Liking a recipe from its detail screen does not work against our server. The like button sends a request the server does not handle, so a like is never recorded. The recipe's like count never goes up, and the thank-you message never appears. Signed-out users should still be sent to the login screen. Signed-in users should have their like stored once per user. The recipe's like count should rise, and the detail screen should then show that the recipe is liked. Likes are core feedback, so this matters.

Right now `ApiClient.likeRecipe` posts to "recipe_likeRecipe" and passes the recipe as "itemid". Its parameters are named p0 to p3, which tells a caller nothing. Other like calls, such as `pai_addLikePai`, send "uid" and "id". The server we test against probably answers likes under a "like_" action, not this old recipe action. So the request goes nowhere. I will point `likeRecipe` at "like_addRecipeLike" with "uid" and "id", and give the parameters proper names and a doc comment. The comment says the like counts once per user and that the answer is the like count. Renaming the action here keeps the detail screen's call site as it is. Adding a second method alongside would leave the dead one in place. The server side, which stores a "likes" row and bumps the recipe's "likenum", still needs a look and may need its handler.

The edge cases are the signed-out tap and repeat likes. A signed-out tap on `recipe_detail_center_like_lay` should start `LoginActivity` and not post anything. A second like from the same user should not add another row or raise the count again. The screen should also show the liked state when it is opened again, probably with "谢谢鼓励～".

I will extend the existing detail test in `HomeAndRecipesTest` rather than write a new one. It already opens recipe 101 and checks the stored visit. It will first tap the like layout while signed out and assert that the next started activity is `LoginActivity`. Then it signs in as 厨房小白 and opens the recipe again. After a settle, it taps like and waits until exactly one "likes" row exists for uid "1" and id "101". It then asserts that the recipe's likenum is 13, and that a freshly opened detail screen shows "谢谢鼓励～".